When a dropdown action's response maps values into several domain fields, an earlier mapped value that really changes (for example, the city becoming "Newtown") is saved to the domain object but does not appear on the page. This happens when a later mapping leaves its field untouched. Any mapping that changes the domain should make the page show the new values.

In MZCatalogView, the loop over the response-to-model mappings reassigns isDomainUpdated on every pass. For a simple key, it becomes true when respKeyVal is non-null and valueInDomain is null, and the else branch sets it back to false. For the nested-object case, it becomes false whenever preSubObj equals curJSObjValueinDomain. So the flag ends up holding only the result of the last mapping that touched it. With the mappings city then status, where status is already "Open", the status mapping wipes out the true set by city. The domain string is still rewritten through setValueAndRetUpdateJSON, but whatever depends on isDomainUpdated afterwards probably skips the refresh, so the page keeps the old city.

I want the flag to act as an accumulator: any mapping that changes the domain sets it true, and no mapping ever clears it. I'll drop the else branch that resets it. In the nested comparison, an equal result will keep the current value instead of forcing false. I'll also rewrite the stale comment that describes last-write-wins. If every mapping leaves the domain unchanged, the flag keeps its prior value, so a no-op response still causes no refresh. A test should use a multi-mapping response where only the first value differs, and check both the domain JSON and that the page text contains "Newtown". The city field in the test's meta becomes a label so its value appears as page text.